IntegerAdapter calls JsonWriter and JsonReader methods by short, unclear names that are not the library's public API, and its read method does not declare IOException. It should build against the real JSON API and behave exactly as it does today.

Today write sends a null Integer out as an empty string and writes other values directly. read returns null for a JSON null, returns the int for a NUMBER token, and otherwise parses the token's string with Integer.parseInt. If that parse fails, as the code comment says it does for "", "1.5" or an out-of-range value, it falls back to 0. The problem is that every reader and writer call goes through names like h, a, s0, q0, s and r0. Their meaning is unclear, and they do not match the methods that JsonReader and JsonWriter expose. Also, read does not declare IOException even though the reader calls can throw it.

I am mapping each call to its real counterpart: value, peek, nextNull, nextInt and nextString. I am also adding throws IOException to read, rather than catching I/O errors inside it and returning some default. I am not changing any conversion rule. The Long, Double, String, Number and Boolean adapters and the request body classes need the same renaming so that everything builds together. Tests should pin down the null-to-"" write, JSON null reading as null, numeric tokens, "12" reading as 12, and "" or "1.5" reading as 0.